DomainManager drives its periodic domain refresh and its SLB IP polling through RxJava, but it currently refers to the library through short, unclear names: imports from l.c.* and calls such as l_2.j, .q, .t, .e and .m. This makes the refresh and polling code nearly impossible to read or maintain, and it will not build against the standard RxJava 2 and RxAndroid artifacts. The class should be rewritten against the normal io.reactivex API while keeping the same behaviour: a fixed-interval refresh, IP polling on a background thread, and results and errors delivered on the Android main thread.

Right now DomainManager imports l.c.l_2, l.c.n_2, l.c.t.b.a_2, l.c.u.b, l.c.x.g_2 and l.c.x.h_2 and holds its subscriptions in two fields, mDisposable and mIntervalDisposable, typed as b. From how they are used, these names map cleanly onto RxJava 2. The type b has dispose() called on it, so it is Disposable. g_2 has accept(T), so it is Consumer. h_2 has apply(T) returning n_2, so it is Function returning ObservableSource. l_2 is Observable, where j(initial, period, unit) is interval, l(x) is just and c(throwable) is error. On the chain, q is subscribe, t is subscribeOn, e is flatMap and m is observeOn. The remaining two are schedulers: l.c.d0.a_2.b() inside subscribeOn is almost certainly Schedulers.io(), and a_2.a() inside observeOn is AndroidSchedulers.mainThread().

The problem is readability and dependency hygiene, not logic. Nobody can review the polling flow when every operator is a single letter, and the code depends on a package layout that the real RxJava and RxAndroid libraries do not provide. I will rewrite each reference against the io.reactivex types and operators and keep the structure of both chains exactly as it is.

I considered a different approach, such as replacing the interval with a Handler or a ScheduledExecutor. I am not taking it, because the surrounding code already relies on Disposable semantics for cancelling the old interval before starting a new one. Keeping RxJava with proper names is the smallest change that preserves behaviour.

The details need to match exactly. The interval still starts at 0L with mConfig.mRefreshInterval in milliseconds, and it still logs and calls refreshDomains() on each tick. The fetch still copies mSlbIps into a new ArrayList before emitting it, so later changes to the list do not race the background loop. Inside flatMap, the loop still tries each IP in order, returns the first bean whose code is 0 and whose data is non-null, logs per-IP exceptions through mConfig.mLogger, and signals an error only after every IP has failed. I am fully qualifying Schedulers at its one call site instead of adding an import, which is fine. I also have to check that the build actually declares the RxJava 2 and RxAndroid dependencies. Other classes probably use the same short aliases and will need the same treatment, so I should search the project for remaining l.c imports before switching the dependency.

A test should check four things. The first is that a repository stub which fails for the first IP and succeeds for the second yields handleSuccess with the second bean. The second is that all IPs failing produces the error path with the "轮询结束，未拉到域名配置" message. The third is that starting the refresh twice disposes the previous interval. The fourth is that the interval emits immediately at time zero. Running these with RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers keeps them deterministic.